The image-loading helpers that adapters use to show a picture with a progress indicator are Context extension functions. They should become plain utility functions that take the context as an explicit argument. Every adapter should then call them that way, and images should load exactly as they do now.

In CategoryMainItemNewAdapter, when model.photoUrl is non-null I call mContext.setImageWithProgressInAdapter with the URL, imageViewIcon and circularProgressBar. Otherwise I resolve model.drawableId into a drawable with a null theme and call mContext.setImageWithProgressInAdapterFromRes with the same view and progress bar. Both helpers are Context extensions. I want them to be ordinary functions that take the context first, so the dependency is explicit at the call site and Context no longer carries these adapter-specific helpers. I could keep the extensions and add thin wrappers, but two entry points for the same work would drift, so I am changing the signatures and updating the callers.

The arguments and branch order stay the same, so behaviour should not change. That includes the unguarded drawableId!! in the fallback branch, which I am not touching. The helper definitions need the new parameter. SliderOuterItemAdapter needs the same edit, and probably other adapters do too; the compiler will flag any I miss. A test should check that both the URL branch and the resource branch still load into the image view and drive the progress bar.